The Javadoc comments on the Robolectric test methods open with journey labels such as "J2:", "J3:", "J10/J20:" and "J22:". The labels point to a numbering that a reader of the tests cannot find or check, and they already repeat one number across several methods. They make the comments noisier without saying anything about what each test does. The wanted outcome is that every test comment reads as a plain description of the behaviour it checks, with the label gone and the sentence capitalised properly. The test logic stays exactly as it is.

Right now each test method in BusinessListsTest carries a one-line Javadoc that starts with a "Jn:" prefix. Examples are "J2:" on firstClassifyScreen, "J3:" on both businessListSlotFromHourAndClassify and businessListPagingAndRefresh, "J4:" on the two second-classify tests, and "J5:" on the two near-tab tests. After the prefix comes a short description, for instance of the class screen's grid, popup, promos and paged list. The same pattern runs through AppStartTest, MemberTest, OrderTest, GoodsTest and AccountTest, with combined labels like "J10/J20:" and "J11/J20:" in MemberTest.

The prefix refers to a journey numbering that the code never explains. Someone reading a test cannot tell what "J3" means or where it is defined. The same number also sits on more than one method, so it does not even identify a test. Each description already stands on its own, so the label adds nothing.

I could explain the numbering in a comment on AppTestBase, or turn the labels into a proper cross-reference. That would keep a mapping alive that nothing in the code uses. Dropping the prefix is simpler and matches what the descriptions already do.

Most descriptions start in lower case because they followed the colon, so I'll capitalise the first word: "Home class cell", "The default time slot", "Pull-up pages", "Second class screen", "A start whose replies", "Replies that are not JSON", "The near tab". Comments that open with Chinese text, like OrderTest's "去评价 on the 待评价 page", keep that text as their first word unchanged. I'll leave every other word alone, including the Chinese toast strings and names such as 全部 and 数据全部加载, so each comment still matches what its test asserts.

This is only comment text. No annotations, method names or assertions change, so there is nothing new for a test to pin down. Checking it means the test classes still compile, the same tests still run, and a search for a leading "Jn:" or "Jn/Jm:" pattern in test Javadocs finds nothing. I'll run that search across the whole test sources, not just these files, in case a label survives somewhere else.